Image URLs in the information screen, and elsewhere in the app, hard-code the image server's address and port. Pointing the app at a different backend means hunting down every copy. Images should load from the same server the app already uses for its data.

Right now InformationActivity builds its image URL from a fixed host-and-port literal, then appends "/image/", the image id, and the view's width and height. The same pattern is repeated in LocationActivity, EditIdeaActivity, IdeaController and AccountController. AccountController's copy even points at a different host than the others, which shows how these literals drift apart. The data layer already has a notion of the server in RemoteDatabase. So I take the base from RemoteDatabase.getServer() and keep the "/image/..." path untouched. I prefer that over adding one more constant, because it leaves a single place that decides where the backend lives.

InformationActivity only needs the import and the new base. The width and height stay as they are read from the view today. I still need to check whether getServer() returns the address with or without a trailing slash, because a trailing slash would produce a double slash in every URL. A test should assert the exact URL built for a known image id and size.